The auto-resizing text view picks text sizes that are wrong. Its size search can settle below the true best fit, or even below the configured minimum. Calling setTextSize(float) treats the value as raw pixels, not scaled points as a normal TextView does. So 20 sp on a dense screen shrinks under the 12 sp floor. Text should fill its space and accept sp like any TextView.

The binary search over text sizes tracks its answer badly. When measureFit says mid fits, it stores l, the old low bound, not mid. So the result lags the real fit by a step. On a miss it sets size to h, which is mid - 1 and may never have been tested. When low sits at the minimum, that can give a size below low. I'll remember mid when it fits and leave size alone on a miss. That way the answer is always the largest size known to fit, or the starting low. An exact match still returns mid. The single-argument setTextSize also writes the value straight into maxTextSize as pixels. I'll have it forward to the two-argument overload with COMPLEX_UNIT_SP, as TextView does. That overload probably converts the unit and resizes.

While here, the constructor reads styled attributes but never recycles the TypedArray, so I'll recycle it at the end. A Robolectric test at xhdpi should set 20 sp on single-line text in a 400×200 box. It then checks the resulting size is over 30 px, well above the 24 px (12 sp) minimum that a pixel reading would hit.